The errorView composable reaches its warning icon, tint colour, text alignment and text style through unclear accessor calls such as h0.p_2.a(Icons.Default) and MaterialTheme.colors.e(). No one can tell what the screen looks like from reading it, and it is fragile to maintain. It should use readable Material names while showing the same warning-style error look.

Right now errorView draws a decorative Icon, then a Spacer, then a centered Text, and its comments explain the empty content description and the empty line kept for a null message. The icon comes from h0.p_2.a(Icons.Default), the tint from MaterialTheme.colors.e(), the alignment from TextAlign.a() and the style from MaterialTheme.typography.f(). None of these say what they resolve to. From how the view is used, I read them as the filled warning icon, the theme's error colour, centered alignment and body2. The bank card also uses typography.f() for its secondary BIC line, which fits the body2 reading. I'm writing the real Material names instead of wrapping the unclear accessors in helpers, because the standard API already states the intent. That means importing Icons.Default.Warning and using colors.error, TextAlign.Center and typography.body2.

Layout, the empty content description, null-message handling and the spacers all stay as they are. Similar accessor calls in sibling files, such as the bank list icon, the dropdown icon and the asset overview icon, need the same treatment. Their callers' imports also probably need checking. A screenshot or UI test should confirm that the warning icon renders in the error tint with centered body2 text, and that a null message still leaves an empty line.